The gate magnet detector screen holds its view binding as a generic app-bar list binding that the sensor panel binding also extends, so nothing ties it to this device's layout. I want the screen to use a binding type named after the gate magnet detector layout, making the fragment's views easy to trace.

Right now GateMagnetDetectorFragment imports AppBarListBinding and keeps its binding field as that type. The concrete SensorPanelBinding extends the same abstract class. The type itself is fine: it gives the fragment an app bar, back, more and share buttons, a SwipeToLoadLayout around the message RecyclerView, and an empty state. The only issue is the generic name. So I'll give the abstract binding a name tied to the gate magnet detector layout and keep the same views. In the fragment, only the import and the field type need to change. SensorPanelBinding has to extend the renamed class. Any other references to AppBarListBinding still need a look so none of them break.

One thing to be careful about is that the constructor takes views in a different order from the field declarations (moreButton and shareButton come before refreshLayout, and emptyIcon and emptyView come before messageList). The subclass must pass views in parameter order, or fields end up pointing at the wrong widgets. A test should inflate the fragment and check that messageList, refreshLayout, emptyView and the buttons are non-null and are the expected view types. That would catch swapped arguments of different view types.